The join list page no longer builds against the current view model, bottom-sheet and list-item APIs. The view model's LiveData flags and the bottom-sheet show flag are now properties rather than getter calls. The filter, search and change-join sheets take differently named callbacks. Several list-item composables have new parameter names and shapes, JoinFilter takes a different field, and SheetState no longer takes a density. The page and its preview need to compile again without changing behaviour: pull-to-refresh gating, the floating button, the event sheet, the filter, sort and search sheets, and the change-join sheet should all work as before.

The page is a pull-to-refresh Box around a LazyColumn, with overlays driven by the view model. Today it reads the view-model flags through getter calls. It gates pullRefresh on `!model.isShowBottom()`, posts to `isShowJoinAvailable()` from the floating button, observes `isShowJoinBottom()`, `isShowFilterBottom()`, `isShowSortPopup()`, `isShowSearchBottom()` and `isShowJoinAvailable()`, and writes back to them to close each overlay. Those members are now plain Kotlin properties, so every one of these call sites fails. The same switch to property access shows up elsewhere in the project, for example `labels.startText` and `EventName.x.name`. I treat this as a mechanical migration, not a redesign.

The fix is to follow the new signatures at each call site and leave the control flow alone. I drop the parentheses on the flags. I rename the sheet callbacks: JoinListFilterBottom now takes `applyFiltered`, `closeBottomSheet` and `extra`, and both JoinSearchBottom and ChangeJoinNotReservationBottom take `onDismissRequest`. JoinListHeaderContent takes `sortIndex`. In the preview, `JoinFilter(subtitle = ...)` becomes `JoinFilter(name = ...)`. I could instead add getter shims on the view model to keep the old call style, but the other screens are already moving to property access. Shims would leave two ways of reading the same state.

Two list items change shape rather than just names. FilterListItem now takes `joinListState`/`viewModel`, and the manager row goes through `ManagerInfoItemLambda(state, model)`. Both return something that must be applied to the LazyItemScope, so inside `item {}` I invoke the result with `(this)`. The page also needs imports for UIJoinListHeader and UIJoinListHzCalendar from the composeui package, probably because the header and calendar pieces it uses now live there. I still need to check that nothing else in the file refers to the old locations.

The trickiest part is SheetState. The density argument is gone, so I pass `positionalThreshold = { 0f }` and `velocityThreshold = { 0f }` with `skipPartiallyExpanded = true` and `initialValue = SheetValue.Expanded`, the same as the filter-sheet preview. Zero thresholds could make a small drag settle the sheet more eagerly than before. I need to confirm that swipe-to-dismiss on the filter sheet still feels right and still routes through the close path. `LocalDensity` may then be unused here, and that needs a look.

Behaviour has to stay the same, and that is where the edge cases are. Pull-to-refresh stays disabled when the model is null or a bottom sheet is showing. The event sheet still requires `eventBottomPopupYN == "Y"` and the LiveData to be true. It shows at once when the stored date is 0L, otherwise it uses the calendar-day comparison, and dismissing it still stores the current time and sets `isShowJoinBottom` false. Applying the filter still calls `requestJoinList(uiState)` before hiding the sheet, and closing only hides it. The sort popup still maps the title to `sortIdx`, sets `searchCondition.sort` and re-requests. Search and change-join dismissals still post false.

For tests, the baseline is a clean build and a rendering preview with the mock filter and join info. Beyond that, a Compose UI test should pin down several things. Toggling each view-model flag shows and hides the matching overlay. The filter sheet's apply action triggers exactly one list request and clears the flag. Closing clears the flag without a request. Pull-to-refresh is inert while `isShowBottom` is true. The filter and manager rows still render inside the list.